Several API-level checks in this activity compare Build.VERSION.SDK_INT against the bare literal 10. A reader has to know which Android release that number means. The checks should name the release they target so the intent is clear at a glance, with no change in behavior.

MainActivity2 branches on the platform version twice. One branch lifts the StrictMode thread policy with permitAll when SDK_INT is greater than 10. The other adds explicit open and close buttons when SDK_INT is 10 or less. The comments carry the meaning, but the literal 10 reads as a magic number. API 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 expresses the same boundary with a name. Keeping the operators exactly as they are (> and <=) preserves the split: API 10 still gets the buttons, and API 11 and above still gets the relaxed policy.

The same literal appears in other activities, CustomColourScroller and DialogBluetooth2, so I align those too. DialogBluetooth2 also passes a raw 0 to setVisibility, which I'd replace with View.VISIBLE. NewConnectedListener passes 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. Since the constant equals 10, nothing observable changes. A test only needs to confirm that behavior at API 10 and API 11 is unchanged on each side of the boundary.